The SDK ad network adapter is out of step with the rest of the mediation layer. It still goes through the older server-data extractors for MAX and IronSource/LevelPlay and an older mediation adapter type. It also reads the mediator's instance and fallback keys, while the other adapters read `adUnitId` from the mediator data and use `LevelPlayAdapterHelper`. The adapter should use the same shared helpers and identifiers as its siblings, with no change in behaviour, so that paused/bidding ads keep getting detected and matched.

Right now `handleMaxAd` pulls MAX server data through `MaxServerDataExtractor.extract`. When that returns something, it marks `adNetworkParams` paused and stores the data as `mediatedObject`. The LevelPlay paths go through `IronSourceServerDataExtractor`. `getZoneAd` asks it whether the ad reference is a LevelPlay interstitial and then picks either `loadWithZoneId` or `loadWithDefaultZone`. `loadWithZoneId` searches the "zoneId" field with `isCorrectAdData`, which compares against `mediatorData.instanceKey` and `fallbackKey`. `loadWithDefaultZone` checks for bidding data using `instanceKey`. The `mediationAdapter` field is typed as `MediationAd` and holds an `InterstitialAdapterFactory2`.

The sibling adapters already call into `LevelPlayAdapterHelper` and match on `mediatorData.adUnitId`. `FullscreenAdAdapter` is one example. This adapter is the odd one out. The fix is to point every call site at the current helpers, using the same method names on `LevelPlayAdapterHelper`. The MAX path should use the bid-response helper that returns the same nullable server data. The key mapping is instance key to `adUnitId` and fallback key to `mediationUnitId`. I won't keep shims around the old extractors: that would leave two lookup paths that could drift apart. I also won't invent new matching logic here, because the pause/mediatedObject flow should stay exactly as it is.

The risky part is the identifier mapping. I need to confirm that `adUnitId` and `mediationUnitId` really carry what `instanceKey` and `fallbackKey` carried. If they don't, `isCorrectAdData` quietly stops matching and ads load unpaused. The retyped `mediationAdapter` field needs `InterstitialAdapterFactory2` to conform to the new type, and that still needs a check. The comments in `isCorrectAdData` and `getZoneAd` still say "instance key" and "fallback key", so they probably deserve a wording pass. Related files move together: the rewarded factory loosens its adapter type to `AdAdapter<*>`, and `FullscreenAdAdapter` switches to helper-style calls.

Tests should pin down three things. First, `isCorrectAdData` accepts either `adUnitId` or `mediationUnitId` and rejects anything else. Second, `loadWithDefaultZone` passes `adUnitId` to the bidding lookup. Third, in both the MAX and LevelPlay paths, a non-null result sets `isPaused` and `mediatedObject`, while a null result leaves them untouched.